Several cases of the provider lambda still go through helper classes with unclear names (in packages such as t5, x5 and i6) instead of calling the library functions those helpers wrap. This covers turning the captured array into a list, building the polymorphic descriptor and binding it to its base class, and computing a generated descriptor's hash code. A reader cannot tell what these cases do, and the lambda depends on helpers we want to drop. I want these cases to call the real Kotlin and kotlinx.serialization functions directly, with the same results as today.

Three cases in ProviderLambda.invoke rely on opaque helpers. Case 6 hands the captured Array<Any?> to t_2.d0, which probably just wraps it as a list. Case 8 builds a descriptor named "kotlinx.serialization.Polymorphic" from a kind, a descriptors array and a SwitchLambda at index 13 carrying the PolymorphicHolder, via x5.f0_2.M. It then passes that descriptor and the holder's kClass to i6.b_2. Case 9 calls x5.f0_2.y0 with a GeneratedDescriptor and its typeParameterDescriptors. Read against the library, these are asList, buildSerialDescriptor, withContext and hashCodeImpl.

asList and buildSerialDescriptor can be called from Kotlin. buildSerialDescriptor is marked InternalSerializationApi, so invoke needs an opt-in. Its descriptors parameter is a vararg, so the array has to be spread. Its builder is typed ClassSerialDescriptorBuilder.() -> Unit. SwitchLambda is probably a plain one-argument function, so it needs a cast, and the cast needs an unchecked-cast suppression. Once the alias IndexedBuilder is gone I refer to SwitchLambda by its full name. withContext and hashCodeImpl are internal to kotlinx.serialization, so Kotlin cannot reach them, although they are public in bytecode. LibraryInternals, the Java class already used for Room's statement accessor, is the natural place for two thin forwarders. A reflective call from Kotlin would only repeat what that class exists for.

The edge cases are in semantics. asList returns a view backed by the array, not a copy, so I should check that d0 did the same and that no caller mutates the array afterwards. Case 13 of SwitchLambda must still behave correctly when called as a receiver lambda. The imports of t5.t_2 and the alias go away, but whether t5, x5 and i6 are still used elsewhere needs a look. Tests should pin three things. Case 6 returns the elements in order. Case 8's descriptor has the expected serialName and kind, and its captured class is the base class. Case 9's hash matches the descriptor's own hashCode.